When a new store owner creates a coupon and opens the goods picker, the picker does not reflect that store's own goods. Goods the store has joined in 共享商城 should appear under 共享商品. Goods belonging to other stores, such as store 1's, must not show up under either 共享商品 or 自主商品. The picker's search should also find the store's goods by name. This matters because a coupon can only be tied to goods the store actually sells. Today the owner can be shown someone else's catalogue, or nothing useful at all.

In the coupon flow, 优惠券 → 新增 → the goods field opens CouponSelectActivity. It has 共享商品 and 自主商品 pages and a search entry leading to SearchCouponToGoodsActivity. The issue (item 4 of issue 27) is that for a freshly opened store these lists don't come from that store's own goods. Store 1's items, like 智能扫地机器人, can surface there. Goods the new store just agented from GoodSourceActivity, like 手工红糖姜茶, may not appear. The fix probably lives in how the picker and its search query goods: they should be scoped to the logged-in store. The shared list should come from that store's joined goods, not a global catalogue. I still need to look at those request parameters and the backing fake data.

I'd rather test this end to end through the UI than unit-test a filter. The regression is about which store's data reaches the picker. Only a real path catches a wrong store id being passed. That path is: open a new store with openNewStore, go to ShopInfoActivity → rl_share_mall, find the 食品生鲜 page of GoodSourceActivity, tap tv_jion on the 手工红糖姜茶 row, and expect "代理成功". Then go through rl_activity_extend → SpreadActivity → 优惠券 → tv_right → AddCouponSpreadActivity tv_goods to reach the picker.

The test should pin down the following:
- 共享商品 contains 手工红糖姜茶 and not 智能扫地机器人.
- 自主商品 contains neither, since the new store has published nothing of its own. This guards against shared goods leaking into the own tab.
- Searching "红糖" via ll_serarch_layout lists 手工红糖姜茶. A settle() call is needed because the search likely reacts asynchronously to typing.

One edge case is the join loop. I tap every row containing the name, so if the item appears more than once the toast still reflects the last join.